The video prompt and smart image tests are unreliable under Robolectric. With the compose rule's default dispatcher, a screen's coroutine can resume after its IO work on the IO thread, and showing a Toast there throws. Switching the shared base class to a standard test dispatcher fixes that, but these tests still use bare waits that may not move the screens forward under it. On the small test screen, the "2张" chip in the smart image test also sits below the fold, so clicking it does not work. The tests should pass reliably without changing app code.

These tests wait in two ways today. Some call compose.waitUntil(15_000) or compose.waitUntil(30_000) with a condition, and the extraction test also calls compose.waitForIdle afterwards. The conditions cover a cached user after launch, a request logged by the stub server, a toast mentioning "链接", and two result images. The base class is moving from the default dispatcher to a StandardTestDispatcher for its compose rule. The reason is that under the unconfined one, an effect resumes after withContext(Dispatchers.IO) on the IO thread, and a Toast shown there throws. Under a standard dispatcher, queued work probably only runs when something drives it. A plain waitUntil may then never see its condition become true.

So every wait here should go through one helper that keeps the app moving while it polls. I'm using waitFor with a condition lambda, which probably belongs in the base class next to waitForText and waitForToast, and still needs a check there. The default timeout should match the old 15 seconds, and the image generation wait keeps its explicit 30_000. That helper probably also idles the compose tree, so the separate waitForIdle after the server-log check would be redundant. I'll drop it, but I need to confirm the helper really does that before waitForText("生成中") runs. Fixing each call with its own dispatcher-advancing loop would repeat the same logic in every test.

The chip problem is separate. click("2张") fails because the chip is laid out below the fold on the small Robolectric screen. Scrolling first depends on the screen's scroll container, and making the window larger would affect every test. I'll find the node with onNodeWithText("2张") and call performSemanticsAction(SemanticsActions.OnClick) directly, with a comment explaining why. This still selects the chip through its real click handler, so the request still asks for two images.

The tests should keep checking what they checked before. In the extraction flow, the request to "videoPrompt/list" goes out, "生成中" appears, and a refresh shows "视频提示词：abc123". In the invalid-link case, the toast mentions "链接" and "提取成功" is not shown after it. In the image flow, exactly two images appear, and after a restart the history reloads the record and its two results.